The home screen's category layout branches on bare order-type numbers (2 and 40), and its comments repeat those numbers. Other screens do the same with order types, order statuses and activity result codes. A reader cannot tell what 2 or 40 mean without looking elsewhere, and a value could drift from its definition. The home layout check should use the named order types, with no change in behaviour.

In the HomeFragment category loop, a category that has more than one recommended product takes one of two layouts. If categoryProduct.getOrderType() is 2 or 40, every product (at most four, capped by Math.min) becomes a half-width TYPE_PRODUCT_CARD_ITEM. Any other type gets one or two full-width items followed by two half-width ones. The comments above this branch speak of "order types 2 and 40" without saying what those are. OrderType already holds getOrderTypeNameWithEng, so it is the natural home for the names. I plan to compare against OrderType.TYPE_UPGRADE and OrderType.TYPE_RESALE_YEAR and reword both comments to match. I am not adding a local mapping or a helper, because other screens are moving to the same shared constants: OrderType.TYPE_SALES in the product detail menu, OrderStatus.STATUS_NEW in the order screens, and the ConfirmOrderActivity result codes in the cart.

The main risk is a value mismatch. I still need to check that TYPE_UPGRADE is 2 and TYPE_RESALE_YEAR is 40. I also need to check that they are ints of the same type as getOrderType(), so that == keeps comparing values and not boxed objects. The size cap and the single-product default path stay as they are. A test should build categories of type 2, type 40 and one other type, each with three and with four products, and assert the item types in order: all card items for 2 and 40, and the full-width/half-width split for the others.